ChartScorer no longer builds after the chart model was moved and renamed. It still imports Pillar from the old package. It also reads the chart's useful-god analysis, the analyzeChart result and the favorable-elements template table through field names that no longer exist. The scoring logic itself should stay exactly as it is. It only needs to compile against the current model again.

Right now ChartScorer imports model.Pillar, while other code in the project already uses fortune.model.Pillar. When scoring, it reads chart.usefulGods, and if that analysis's favorableElements list is empty it falls back to ChartReader.analyzeChart(chart, strengthLevel).usefulGods. It also pulls the favorable table from BaziUtils.loadTemplate().template.favorableElements.entries. The model was renamed, so the analysis now lives on chart.extras, the analyzeChart result exposes it as analysis, and the template map is table. None of the old references resolve, which means the fix is rebinding the names, not a redesign.

I want to leave the fallback exactly as it is. An empty favorable list is still nulled out and then recomputed with strengthLevel. I should check that chart.extras really is a UsefulGodAnalysis and that it is never null, because the isEmpty check dereferences it before any null check. Other callers of these fields elsewhere probably need the same renames. A test should cover two cases: a chart with a non-empty favorable list keeps its own analysis, and an empty list triggers recomputation.